The throttle quota callback shows its toasts through an unclear one-letter call, `ToastUtils.t`, and the rest of the admin dashboard code is full of similar cryptic names. Readers can't tell what these calls do. They should read as plain, descriptive toast calls that clearly show a short message, with the messages unchanged.

ThrottleSetCallback posts one of three messages via `ToastUtils.t`. The network-failure path in `onFailure` shows "Please check your internet connection and try again!". On response, it shows "Quota Updated" after calling `activity.bindThrottleStats(resp)`, and otherwise "Failed to Update Quota". The name `t` says nothing about the toast's length or behaviour. The sibling callbacks QuotaUpdateCallback and DashboardCallback, plus AdminDashboardActivity, use the same call, so the fix should be one consistent rename across all of them, not a per-file wrapper.

I'll call `ToastUtils.showShort` everywhere the old call appears. That matches the short-toast intent, but I still need to confirm that `showShort` exists on `ToastUtils` with a single String parameter, and that every remaining `t(...)` caller is migrated. The message text and branch logic stay exactly as they are. A test should check that each outcome (failure, success, unsuccessful response) still shows its same string.